The action buttons under a smart-home signal card (rename, chart, controls) show up and respond to taps, but they carry no readable caption. A user cannot tell which button renames the signal, which opens its chart and which opens its controls. Each visible button should show a short localized title naming its action, so that the card is usable without guessing.

In BaseSmartHomeView, the buttons block makes editButton, charButton and controlButton visible depending on the signal's ButtonsBlockItem. The edit button appears when isReadonlyTitle() is false, the chart button when isChart() is true, and the control button when isButtonAvailable() is true. Each one then gets its click listener, which forwards to mOnButtonsClickListener. Nothing ever puts text on these SmarhomeSignalButtonView instances, so the title view in their layout stays at whatever the layout defines, which is probably empty.

I am adding a setTitle(String) method to SmarhomeSignalButtonView that writes into binding.title. BaseSmartHomeView will call it right where each button is made visible, passing context.getString for the new strings smarthome_signal_rename, smarthome_signal_chart and smarthome_signal_controls. That needs an import of R and the three string resources. I set the title at that point, rather than once in the layout XML, because the view is shared and its caption depends on the role each instance plays. Buttons that stay hidden simply never get a title. A test should open the smart-home tab and check that each visible button shows its expected caption, for example with texts(...) on the card. It should also check that a read-only signal shows no rename caption.